The Robolectric tests for the admin app each repeat the same steps to choose an image from the gallery: grant the storage permissions, tap the view that opens the photo dialog, choose Gallery, check that a GET_CONTENT intent goes out, and feed back a file URI. The copies have already drifted apart. The banner test in OthersTest should use one shared way of doing this, as the other screen tests do.

In OthersTest, the banner upload test does the gallery pick by hand. It grants READ and WRITE_EXTERNAL_STORAGE on the application shadow and clicks R.id.add. It takes the latest ShadowDialog and clicks R.id.dialogGallery. It asserts that the next started activity-for-result uses ACTION_GET_CONTENT, sends back RESULT_OK with Uri.fromFile(image), and clicks R.id.dialogSubmit on the same dialog. AccountTest, TeacherTest and StudentTest carry near-identical copies. TeacherTest's copy skips the action assertion and grants permissions in its setup instead. So I'm putting pickFromGallery(screen, opener, image) in TestSupport. It grants the permissions, runs the dialog flow, asserts the action and returns the Dialog, so each caller decides whether and how to submit.

In OthersTest I call it with R.id.add and click dialogSubmit on the returned dialog's decor view, which is the same view the test clicked before. The waitUntil on the list count and the imagePath assertion stay as they are. The helper now grants the permissions, so the Manifest import goes. The Activity, Intent and Uri imports still need a check against the rest of the file before I drop them. The existing banner test should still pass with only its setup shortened.